When a preset snapshot fails to capture a picture, the live player should simply carry on. No preset name dialog should appear, and the presets list should stay open. Today the callback assumes a picture always arrives, so a failed snapshot ends badly instead of being quietly ignored.

At the moment AddPresetCallback.onResult casts data straight to Bitmap before it checks code. The existing comment says this outright: data must be a Bitmap whatever the code. A failed capture breaks that assumption. The new test pins the failure case down as code -1 with null data, coming from DeviceManager.captureVideoImages. An unchecked cast of null to a non-null Bitmap throws, so the player crashes when all we wanted was to do nothing.

I could move the cast inside the code == 0 branch. That would still throw if a success code ever came with no bitmap. A safe cast with as?, plus a check on both code == 0 and a non-null bitmap, handles both cases. Only then does the TipDialog for the name get built. The test should call onResult(-1, …, null) while the presets dialog is showing, let time run, and assert that the latest dialog is still that same presets dialog and is still showing.